Two problems in the diagnose chat screen need fixing. When the screen is recreated with saved state, restoring that state may need the chat presenter, but the presenter does not exist yet at that point. Separately, when decoding a picked image fails, the query cursor can stay open, and bytes from an earlier image can remain and be treated as the new one. Both should behave correctly.

In onCreate the fragment calls setupLocation and then restoreState(savedInstanceState), and only afterwards assigns presenter = new ChatPresenter(this). restoreState probably reaches for the presenter when it replays saved chat state, which would hit a null field on recreation; I still need to confirm exactly which calls it makes. The fix is to create the presenter first, before setupLocation. I keep the existing order of setupLocation before restoreState, because the comment explains that setupLocation resets requestingLocationUpdates to false and would otherwise overwrite the restored flag. The presenter takes only this as an argument, so building it earlier should be harmless, though I'll check that its constructor doesn't read any view state that is set up later.

In the decode task's doInBackground, the cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, cursor.close() is skipped and the cursor leaks. Wrapping those reads in try/finally guarantees the close. The outer catch currently swallows everything and leaves imageBytes alone. Since onImageDecoded looks only at imageBytes, a failed decode after an earlier successful one would silently reuse the old bytes. Clearing imageBytes in the catch makes a failure visible. A null cursor still ends up in the outer catch. Tests should check that the cursor is closed on failure and that imageBytes is null afterwards.